The test for a spot that fails to load also asserts that call, take-me-there and share do nothing when no spot data exists. That null-data handling is being backed out of ToastWorldThirdActivity. The test should keep checking only that each load failure is reported.

Right now aSpotThatFailsToLoadIsReported starts the activity with id 999 and waits for "数据解析错误". It then starts it offline with id 11 and waits for "网络出错". It keeps that second activity in a one-element array so it can reach it outside the offline lambda. It clicks btn_toastWorld_dianhua, btn_toastWorld_go and toast_third_fengxiang, then asserts there is no alert dialog and no started activity. Those assertions only pass because of the data == null early exits in the click handler and in showShare. Those exits are being taken out, so the clicks would reach data.getScenic_spots() with nothing loaded.

I'm dropping the clicks, the assertions and the array holder, and I'm keeping both toast waits. I won't rewrite the test to expect an exception, because that would pin behaviour nobody wants. What clicks do before data loads then has no test coverage and still needs a look. The comment test is trimmed in the same way. After the change I need to check whether assertNull, ShadowAlertDialog and nextStarted are still used elsewhere in this test class.